The diary detail screen does not show a diary's comments under its content. The comment machinery is already set up there: replying works, and the input clears after a send. But the comment list itself never appears. Readers should be able to scroll past the diary's rows and straight into its comments in the same list, the way comments appear elsewhere in the app.

In DiaryDetailActivity I create a CommentManager with the page id and wire up the reply callback and the send-success callback that clears the input. Nothing ever binds the manager to a list, so its comment adapter is never displayed. The diary content already sits in binding.makeupContentRv. I want the comments to scroll together with it rather than live in a separate panel or dialog, so the natural fit is to chain the two adapters with a ConcatAdapter: contentAdapter first, then manager.helper.adapter.

I attach the manager to makeupContentRv with CommentConfig.forActivity(). That is probably the activity-style configuration, as opposed to the dialog one used on the player. Then I replace the RecyclerView's adapter with the concatenated one. I do this inside the `also` block after the callbacks are set. I still need to check that no later code reassigns makeupContentRv's adapter to contentAdapter alone. I also need to look at whether attach installs its own scroll or load-more listener that assumes comments start at position zero. A test should confirm that diary rows come first and comments follow. It should also check that paging in more comments, and inserting a newly sent one, do not disturb the content rows.